The members injector for AttachmentModalFragment declares that it implements Dagger's MembersInjector, yet it only offers static per-field setters. It cannot be instantiated with providers, and it has no way to inject a whole fragment instance at once, which the interface requires. Callers must inject before the fragment reads its fields, so the fragment needs a proper injector. That injector should be built from one provider per dependency, be obtainable through a static factory, and fill every field of a given fragment in one call. Several sibling injectors have the same gap and need the same fix.

Right now ScreenMembersInjector is a final class claiming to implement dagger.MembersInjector<AttachmentModalFragment>. It holds no state and exposes static setters such as injectPendingItem, which writes into instance.accessibility. It has no injectMembers override, so it does not meet its interface contract. Nothing can construct it with providers or hand it to Dagger to populate a fragment. The sibling injectors for StackTraceActivity, ListParamFragment, EnvironmentSelectionFragment and AlpFragment have the same shape, so I am giving them all the same structure.

I will store one javax.inject.Provider per dependency as a final field. The types are AttachmentAccessibility, AttachmentViewHolderBinder, LiveData<Boolean>, ParameterDialogHelper, LiveData<ThemeColors> and ProviderMapViewModelFactory. A constructor takes all six, and a static create returns the injector as the interface type, matching Dagger's usual factory style. injectMembers calls get() on each provider and routes the value through the existing static setters. It does not assign fields directly, because the setters stay the single place that knows the actual field names; injectPendingItem, for example, writes to a field called accessibility. The provider names do not line up cleanly with the setters. isDarkThemeProvider feeds injectVisibility, and why it is named that way is unclear. I will keep the pairing explicit and take care not to swap the two LiveData providers, since they differ only by type argument. I am assuming injectSession, injectVisibility, injectRefresh, injectState and injectHelper exist further down with matching parameter types, and that still needs a look.

get() is called on every injectMembers call, so whatever the provider returns each time is what lands in the field. Nothing is cached in the injector. A test should build the injector via create with stub providers and run injectMembers on a fresh fragment. It should then assert that each fragment field holds the matching provider's value, in particular that the Boolean LiveData ends up where injectVisibility puts it. It should also check that a second call pulls fresh values from the providers.